StateActionTask and similar task classes are typed against unclear local callback interfaces, such as yj0, ActionFunction and FileCompletion. They return a local UnitValue.UNIT constant instead of kotlin.Unit. Because of this they cannot be passed directly where Kotlin code expects a one-argument or zero-argument function, and their return values are not the standard Unit. The task is to type these classes, the callbacks they receive and what they return in terms of the standard Kotlin function interfaces and Unit, with each branch behaving exactly as before.

StateActionTask is a single class that dispatches on $type. It casts its four stored fields, plus the invoke argument, to different types in each branch. It implements yj0, whose meaning is unclear, and every branch ends by returning UnitValue.UNIT. Branch 0 casts third to ActionFunction and calls action.invoke(accessor). The default branch casts second to FileCompletion and uses it as the completion callback. None of these interfaces is kotlin.jvm.functions.Function1 or Function0, so any Kotlin caller that hands these objects around as lambdas has to go through the local types instead.

I want StateActionTask itself to implement Function1<Object, Object>, which matches its single-argument invoke. The action in branch 0 becomes Function1<Object, Object>, and the callback in the default branch becomes Function0<Object>. Each early and final return becomes Unit.INSTANCE. That includes the null currentIndex exit in branch 1 and the non-negligible postDisplacement exit in branch 2. Those branches keep their existing conditions; only the returned object changes.

Keeping the local interfaces and adding adapters would also work, but it doubles the number of callable types and leaves two unit objects that callers could compare against. The other classes in this group already move the same way. DispatchTask now implements Function0<Object>. PropertySetter and CheckboxToggle implement Function1<Object, Object>, and CheckboxToggle's onToggle becomes Function0<Object>. They all return Unit.INSTANCE. Following that direction consistently is simpler than mixing approaches.

The main risk is the casts. The class comment already warns that mismatched arguments throw ClassCastException, and that remains true. Whatever is stored in third for branch 0 must now actually be a Function1, and whatever is stored in second for the default branch must be a Function0. Since DispatchTask, CheckboxToggle and PropertySetter are being retyped in the same way, the objects built elsewhere probably already satisfy this. Still, every construction site of StateActionTask with type 0 or the default type needs a look, including any lambda classes not yet migrated. The casts to the generic types are unchecked only in their type arguments, so a payload that is not a Function1 or Function0 would still fail at the cast. Anything that compares a result against UnitValue.UNIT or UnitValue.INSTANCE would silently stop matching, so those comparisons should be searched for as well.

A test should build each variant with correctly typed arguments. It should assert that invoke returns exactly Unit.INSTANCE, including branch 1 when indexState holds null. It should also confirm that branch 0 calls the supplied Function1 with the accessor when its condition holds. For the default branch, it should check that isSuccessful is reset to false after the completion path runs. Branch 1's index and offset updates and branch 2's commit behaviour should come out the same as before.